When no unit preference has been saved yet, the settings screen leaves the unit spinner on its default and saves nothing. Later code such as clockTask expects the spinner to have a selected view. A fresh install should default to Metric, store that choice, and show it selected.

Right now the switch on the unit string handles only "Metric" and "Imperial". Any other value falls through and leaves the spinner's default selection. The existing comment states this outright, and it also warns that unit must not be null, because a switch on a null String throws. On a first run the stored value is probably empty or otherwise unset. In that case nothing is persisted and no explicit setSelection happens, so clockTask may not find the selected view it relies on. Whether the caller can actually pass null here still needs a look.

I'll add a default branch that saves "Metric" through AppUtils.setStringPref under R.string.key_unit and calls setSelection(0, true), matching the Metric case. Persisting the value means later reads agree with what the screen shows. I'll also update the comment. A test should start with no stored unit and check that the pref becomes "Metric" and the spinner sits at position 0. It should also check that "Imperial" still selects position 1.